SelectionScreen still imports the screen-metrics class from the old game.com.silvershield.onepiece package and uses its centerX, centerY and screenHeight fields. Other screens are moving to the com.dorverio.onepiece2 screen class, so this one is out of step and won't build once they switch. It should use the same metrics as its siblings. The panel must still be centered, and a tap on the left or right half of the screen must still page the notices.

Right now SelectionScreen centers its panel using Screen.centerX and Screen.centerY from the old Screen import. In updateButtons it splits the screen into two tap regions: from 0 to centerX, and from centerX with width centerX, both spanning Screen.screenHeight. A click in the left half steps selected down if it is above 0. A click in the right half steps it up if it is below items.size() - 1. Each branch clears GameState.pointerClicked, so one click moves the selection at most one step. ResultPanel, MessageDialog and MenuPanel are switching to com.dorverio.onepiece2.Screen with halfWidth, halfHeight, logicalWidth and logicalHeight. I'll point the import there and map centerX to halfWidth, centerY to halfHeight and screenHeight to logicalHeight.

Swapping just the import and leaving the old field names would not compile if the new class lacks them. Keeping two screen classes alive would leave two sources of truth for dimensions, so I'll rename. The tap logic, the PanelSkin sizing and the back button stay as they are. If the width is odd, halfWidth truncates and the right region may miss the last pixel column, same as before. Other screens probably still reference the old class and need a look. A test should check that the panel origin equals halfWidth and halfHeight minus half the panel size, that a tap left of halfWidth decrements and one right of it increments, and that the index stays clamped at both ends.